In HttpFetcher, the loop that turns "&amp;" back into "&" in a WAP onenterforward redirect URL repeats the literal "&amp;" three times and the replacement inline. This makes it easy to update one occurrence and miss another. Behaviour should stay the same; only the duplication should go.

When the fetched markup contains an onenterforward event, the code takes the go href with HttpRequest.extractBetween. It then walks the string with indexOf, appending each chunk followed by "&" and moving the offset past each "&amp;". Today "&amp;" is written out as a literal in the first indexOf, in the offset step via .length(), and in the indexOf inside the loop. The replacement "&" is inlined as well. If someone edits one of those and not the others, the offset arithmetic drifts and the URL comes out mangled.

I'll pull the search and replacement strings into two local variables just before the loop and refer to them everywhere. I'm not switching to a library replace call, because the surrounding code builds the URL by hand, and I'd rather keep the current loop's shape exactly. While here, I'll drop a stray blank line in the later byte-conversion loop. A test should check that "a?x=1&amp;y=2" becomes "a?x=1&y=2", that consecutive "&amp;&amp;" becomes "&&", that a trailing "&amp;" is handled, and that a URL with no entity passes through unchanged.